The subscription types save-and-reload path is loosely typed. The save continuation accepts a list of anything, and the loader sets its state from the IO dispatcher. Saving and loading should work with real subscription type items, and results should reach observers reliably.

SaveSubscriptionTypesContinuation currently takes its data as List<Any>. It launches SaveSubscriptionTypesCoroutine(model, data) and invokes the result with the launched scope, then calls model.loadSubscriptionTypes(forceRefresh). With Any nothing checks that the items are subscription types. I am narrowing the parameter to List<SubscribeTypeInfo>, the same type the loader now builds with SubscribeTypeInfo(it). Inside launch I call SaveSubscriptionTypesCoroutine(model, data) directly, without the trailing invocation. That only performs the save if SaveSubscriptionTypesCoroutine is, or becomes, a suspend call that does the work itself. If it stays a class with an invoke operator, this would just build an object. I still need to check that against its definition.

In the loader, TypesInfoGetAllBlock needs an explicit execute() to return the DTOs. The typesState and loading updates run on Dispatchers.IO, so I switch them from assigning value to postValue. Callers that build the continuation may need their list types adjusted. A test should pin down that saving really persists the items and that loading posts the sorted list and clears loading.